The tap-as-a-person helper, which finds what lies on top at a view's middle, exists in two copies: one in the question tests' base class and one in the pops test. They settle differently afterward. Tests across screens need one shared version, so every screen's tests tap the same way.

Right now QuestionTestBase has a static touch(Activity, View). It takes the view's location in the window, works out its middle, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the decor view, so whatever is on top at that point takes the tap. It then calls waitUntil(() -> true). PopsTest has a near-identical copy that ends with settle(100) instead. Having two copies means tests built on different bases settle differently after a tap, and any fix would have to be made twice.

OnScreen already holds the static helpers every test uses to ask where a view lies on screen, so a public touch belongs there. It can't depend on either test base, so I'll have it idle the main looper through shadowOf directly. Then I'll drop both local copies and point the callers in QuestionBankTest, ExaminationTest and PopsTest at OnScreen.touch. Those callers follow the tap with pass, waitUntil or assertions, so the shorter settle should be enough. Their existing assertions will check that the tap still lands.